The cloud animations in this scene are hard to read and maintain. The tween calls use short names whose meaning is unclear (a sequence is started with `T1`, a tween with `t2`, and the easing is `g_2.b`). Nobody can tell at a glance what kind of timeline or easing a cloud uses. We want these calls written against the tween library's readable names, here and in the other scenes and review games that use the same calls. Every cloud should move exactly as it does now.

This scene builds several looping cloud motions from one tween library. Clouds 3, 5, 14, 16 and 18 bob down 250 and up 250 in steps of 1.5, 3 and 1.5 seconds. Clouds 4, 15 and 17 do the same in the mirror direction. One group follows four coordinates. It uses two paired timelines, one for X through a float object (type 2001) and one for Y on the cloud slot (type 205), each made of four 6 second steps. The last two groups slide 250 right or left and back, in two 2 second steps. All of them start a sequence with `Timeline.T1()`, create tweens with `Tween.t2(...)` and ease with `g_2.b`. None of those names says what it does.

The need is only readability. The intent is already written in the comments ("each cycle ends where it began", "four 6 second steps"), but the code does not say it. I want to use `Timeline.createSequence()`, `Tween.to(...)` and `Linear.INOUT`. Each tween goes to a target over a duration with linear in-out easing, so these names are what the calls already mean. Other files in the same sweep use the same mapping: `O1` becomes `from`, `h_2.b` becomes `Quad.IN`, and `g_2.b` becomes `Linear.INOUT`. I am following that mapping so that the codebase reads one way.

I am keeping the scope to those three names in this file. The chained `W1`, `j2`, `M1`, `C` and `p` calls stay as they are. One review game also moves to `target` and `start`, and that sweep can come later. That file still calls `.p(...)` in another place, so both spellings probably work side by side. Renaming only part of the chain keeps this step small and easy to review. Every duration, target value and tween type number must stay exactly as it is. This includes the Y offsets, which are read from `cloudSlot.getY()` when the timeline is built, and the X offsets, which are measured from `cloudSlot.getX()`.

The main edge case is the import. Once `g_2` is replaced by `Linear` in the imports, any use of `g_2` I miss elsewhere in this file stops compiling. I need to search the whole file, not just these blocks. I also have to confirm that `Linear.INOUT` is the same easing as `g_2.b`, so the clouds keep their motion curve. The other sites in the sweep treat them as the same, which strongly suggests it, but it is worth a direct check in the library.

Other scenes and review games use the same calls and are being converted at the same time, so the rename has to be consistent across them. Any call site still on the old names needs a look, in case the library stops exposing them.

For testing, the first bar is that the project compiles with the new import. After that, a test should pin down that behaviour is unchanged. A bobbing cloud should come back to its starting Y after 6 seconds in total. A path-following cloud should reach each of the four coordinates at 6, 12, 18 and 24 seconds, with X and Y still in step. A sliding cloud should reach plus or minus 250 at 2 seconds and 0 at 4 seconds. The mid-step positions should match linear in-out interpolation, as they did with the old easing.